The helper names in the Météo-France forecast source mislead anyone reading it. The method that builds the forecast text from a fetched page is called decodeEntities, though it assembles daily summaries and hourly lines rather than decoding HTML entities. The helper that pulls the value between a colon and an ampersand is called formatText, which says nothing about what it extracts. The class comment also names passThrough, which probably does not match the method that actually adjusts the request. I want names and comments that say what the code does, here and in the world-forecast source, with no change in output.

In MeteoFranceSource, the private method decodeEntities clears mediaOptions.listName on every call and builds the forecast text: four daily summaries and today's hourly lines. It returns an empty string if assembly fails. The result-list filter calls it as a fallback in three cases: when "sultats trouv" is missing, when no "<ul" follows it, and when no "</ul>" follows that. The private static formatText returns the text between the first ':' and the next '&', or "" when either is missing. The hourly loop calls it to pull the temperature and the "Ressenti" value for each of its eight slots. Neither name fits what the method does. The class comment mentions passThrough, and I need to confirm which method really adjusts the request; I believe it is filterText.

I am renaming instead of only fixing the doc comments, because readers meet these methods at call sites, where the comments are not visible. I will use formatForecast and valueAfterColon. MeteoMondeSource has its own private static decodeEntities, which builds a breadcrumb heading and day summaries, and its filter has the same three fallbacks, so I will rename it to formatForecast as well. I will not merge the two into one shared helper: they differ in what they reset and in what they output, and that would be a behaviour change, not a cleanup.

All the renamed methods are private, so the change stays inside each class, though I still need to rename every call site, including all three fallback returns in each filter. No logic changes. A test should confirm that valueAfterColon("a:12&deg") still gives "12" and returns "" when there is no colon or no '&'. It should also check that a page without the results marker still goes through formatForecast and produces the same forecast text as before.